In the auto-replenishment rule list, the two number fields per row (warning threshold and replenish quantity) show the wrong background when rows are first displayed or recycled while scrolling. A filled field can show the "empty" look and an empty one the "filled" look. It only becomes correct after the user edits the field. Each field's background should always match its current value.

In the adapter's getView, each row's et_dangerous_number and et_number get their text from shopGoods. A value of zero is shown as empty text. The background, search_edittext_bg for empty and edit_bg for filled, is only switched inside onTextChanged of the TextWatcher. The comment there says outright that it does not change when the row is bound. The setText during binding probably runs before the new watcher is attached, so it never updates the background. A recycled view keeps whatever background the previous item left, and a fresh view keeps its default. That is why the look drifts from the value.

The simplest fix is to set the background right next to setText in the existing zero/non-zero branches of both fields. It uses the same drawables the watcher uses, so bound state and edited state look the same. I'll also update the watcher comment to say the background is set on bind as well. A test should bind a row with zero and then with a non-zero value for each field, including rebinding a recycled view from filled to empty and back. It should assert the expected drawable each time without any text edit.